The data-share permission flag on the authenticated state and the access-token data is being exposed as a plain Kotlin property instead of a getter method. The auth manager's `isDataSharedPermitted` must keep compiling and returning the same value: null when not authenticated, otherwise the stored flag.

Today `isDataSharedPermitted` checks whether `authStatus` is `AuthStatus.Authenticated`. If it is, it casts and calls `authenticatedState.isDataSharePermitted()`. If not, it returns null. Elsewhere, token parsing now reads `accessTokenDTO?.isDataSharePermitted` and `isConsentRequired` as properties, and still defaults both to false. The member on `authenticatedState` is moving the same way, so the method-call form here stops compiling. I only need to drop the parentheses. The null-when-unauthenticated branch and the explicit cast stay as they are. A safe-cast rewrite would be tidier, but it isn't what this is about.

The neighbouring `isConsentRequired` still calls `authenticatedState.isConsentRequired()` as a function. I leave it alone unless that member also becomes a property. It still needs a look to confirm it hasn't changed in the state type, and other call sites of `isDataSharePermitted()` probably need the same edit. A test should pin down three things: null when not authenticated, the stored true/false value when authenticated, and false when the parsed token DTO is absent.